Login coverage is thin: the only check logs in by phone captcha from the start and confirms that home opens and the session is stored. Nothing guards the other ways people get in or fail to. The wanted coverage is this. The session survives a restart. A wrong SMS code shows the server's message. The phone form rejects a bad phone number and an empty or short code, with its own messages. WeChat login behaves when its service refuses, and QQ and WeChat are hidden when neither client is installed. Password login succeeds, and a wrong password shows its message. These paths regress silently today.

Today the login test class has one case, `logInByCaptchaFromStart`. It drives `AppRun.logIn` against the stub server, checks that the next screen is `HomeActivity`, and checks that the stored token maps to the uid registered for the phone. That covers the happy path only. Failure messages, the local form checks, third-party buttons and the separate password screen, `LoginByPhone`, are all unexercised. Sibling tests for password reset, settings and phone binding are being written alongside in the same style, and login should match them.

Several cases need the login screen itself, not the one-call `logIn` helper. So I'll factor out a small routine. It allows storage, launches the app, opens the next screen, clicks `loginByPhone` and idles briefly. A second tiny helper fires IME_ACTION_DONE on the code field, which is how the form's own validation gets triggered without tapping the button. The phone number appears in many places, so it becomes a constant, and the existing test uses it too.

For the wrong-captcha case, I request a code, solve the captcha, then read what the stub actually sent. I type a different six-digit value: "222222" if the sent code is "111111", otherwise "111111". That way the test can't accidentally guess right. It should pin down three things. The toast shows "验证码错误". Nobody is logged in. No further screen opens, which `nextScreen(0)` returning null covers.

The form checks go through the messages in order. A seven-digit phone gives "请输入正确的手机号码". A valid phone with an empty code gives "请输入验证码". A three-digit code gives "验证码格式错误". After that the login button must still be disabled. The request log must never contain the login endpoint, which proves validation stops the call before it goes out. The restart case is simple: log in, launch again, and expect `HomeActivity` directly.

Third-party login depends on what is installed. For WeChat I register a fake `com.tencent.mm` package through the shadow package manager. Then the WeChat container is visible and the QQ one is gone. Under Robolectric the WeChat sign-in service refuses, so clicking must not produce a "wxlogin" request, must not log in and must not finish the activity. A companion case with nothing installed asserts that both containers are GONE. I'm inferring the refusal from the test environment. If the SDK behaves differently there, the assertions will say so.

Password login lives in `LoginByPhone`. I build that activity directly, fill the phone and password fields, and click `realayLogin`. With "123456", the screen should finish with RESULT_OK, be logged in, and have `AccountManager.getUser()` report the same mobile number. With "654321", it should show "用户名密码错误", stay open and stay logged out. These rely on the stub server accepting "123456" as the default password and returning that message otherwise. That needs a look in the stub before I trust the cases. The fixed idle times (500–1500 ms) are generous guesses for async network callbacks. I'll keep them consistent with the sibling tests.